The goods-detail flow test (M11GoodsDetailTest) only checks a few strings and adapter counts. It never confirms that the screens render anything on screen. It also skips the specification page entirely and never looks at an actual store row. A screen could break visually, for example an empty image carousel or rows that are never laid out, and the test would still pass. I want the test to walk the whole flow: detail, specification, specification detail table, and store switch. At each step it should confirm the page really displays its content, and it should check one visible value per page.

The test opens the merchant goods detail and waits for the product name. It then asserts the name and store text, opens the specification-detail table and asserts that its adapter holds 4 items plus the first condition label. Finally it opens the store switcher and asserts 2 adapter items. Adapter counts only prove that data arrived. They say nothing about whether RecyclerView children were laid out or whether the window shows anything. The clCommoditySpecify entry, which leads to MerchantGoodsSpecifyActivity, is never clicked at all.

My plan is to add a visual check after each screen settles, using a ScreenCheck.shows helper on the activity's decor view. It probably needs a look to confirm it exists in plat.szxingfang.com and does what I expect. Calling it before children exist would be meaningless, so each check sits behind a waitFor on childCount: rvMainImg on the detail page, rv on the spec page, rvGolden on the table, and rvStore on the store list. For the store list I wait for exactly 2 children rather than more than 0. That way the second row can be read safely, and it matches the adapter count already asserted. I keep the existing adapter-count assertions in place, because they pin the data while the child checks pin the layout.

The new spec step goes through the same next(detail, …) helper as the other transitions, since the pattern already works for the remaining activities. Afterwards I assert that the first row's tvType reads "规格". For stores, the second row's tvStoreName should read "星光珠宝二店". That matches the joined tvStore text "星光珠宝旗舰店、星光珠宝二店" and confirms the ordering.

One edge case: RecyclerView only lays out visible rows, so getChildAt(1) depends on the Robolectric window being tall enough for two store rows. Waiting for == 2 makes a failure there explicit rather than producing a null pointer. Otherwise the test should pin down four things: each page has non-empty rendered children, the spec page is reachable from clCommoditySpecify, the first spec type label is correct, and the store order is correct.